Several fragments open SharedPreferences with a bare numeric mode argument of 0. The reader has to know that 0 means private mode, and one place even needs a comment to explain it. The calls should say their intent plainly so the code reads correctly without outside knowledge. Behaviour must stay the same.

In SoundFragment, onCreateView sets the sound switch from getSharedPreferences(PrefKeys.prefsName, 0) and checks whether "sound_path_tmp" is non-empty. The 0 is the value of Context.MODE_PRIVATE, but a literal hides that. EffectFragment reads "effect_on_tmp" the same way. SettingsFragment needs the comment "Mode 0 is MODE_PRIVATE" to explain its call. I'll pass Context.MODE_PRIVATE at every site. That is cleaner than adding more comments, and it lets me drop the SettingsFragment note while keeping its remark about loading order before loadNativeAd.

The constant has the same value, so nothing changes at runtime. The switch states and the preference keys stay exactly as they are. Each file must import android.content.Context if it doesn't already. Otherwise the build fails, so compiling is the main check. A simple test could confirm the switch still reflects a stored non-empty "sound_path_tmp".